WatchlistResponse, along with the other middleware entity classes, names its wire fields with an ElementName annotation. Gson does not honour that annotation. So the "favorites" element never lands in the channels property, and field naming is inconsistent across the data layer. Fields should map correctly under Gson.

Right now WatchlistResponse tags bookmarks, watchlist and channels with @field:ElementName from ac.ElementName. Other entities use serialization.ElementName, sometimes in the array form value = {"..."}. If Gson does the parsing, these annotations are probably ignored. Gson then falls back to property names. That works for bookmarks and watchlist, but not for channels, whose wire key is "favorites". The same problem hits Search.container ("link"), SwitchSetting.availableLanguages and ErrorEntity.msg.

I'll switch to Gson's SerializedName with the same string values. In Kotlin I keep the @field: use-site target so the annotation lands on the backing field where Gson reads it. Bare @ElementName in Kotlin classes such as AssociationResponse and BookmarkStatus becomes a plain @SerializedName. Whether Gson sees those on the field still needs checking. In ErrorEntity, DefaultConstructorMarker now comes from kotlin.jvm.internal. A test should deserialize JSON with a "favorites" key and assert that channels is populated.